The click handler for the device detail time-control screen is hard to read and maintain. Its null checks, the default empty window list, number parsing, trimming and coroutine launching all go through helpers with unclear short names, so nobody can tell at a glance what a line does. It also reads the fragment's navigation field under a different name from the one used in the error message. I want it to state its intent plainly and match the fragment's current field and saver signatures. The save and validation behaviour users see must not change.

Today the listener has two branches chosen by `kind`. Branch 0 is the "add period" button. If `windowList` already has 10 or more children, it shows the limit message through the navigator; if the navigator is unset, it raises instead. The default branch is save. It reads both switches. When both are off it launches a `TimeControlSaver` with enabled false, zero minutes and the starting windows value. Otherwise it validates minutes in 1 to 1440 and walks the rows of `windowList`. It trims start and end, skips blank rows, and checks the `^\d{1,2}:\d{2}$` shape. It rejects everything on one bad row and, when the window switch is on, requires at least one window before launching the saver with enabled true.

The logic is fine. The problem is that almost every supporting call goes through helpers whose names tell you nothing: `K0.f_2.h`, `K0.f_2.e`, `K0.f_2.g`, `K0.f_2.z`, `K0.f_2.r`, `W0.j_2.C`, `W0.l_2.h0`, and the starting value `F0.r_2.a`. To review a validation rule you have to look up what each one means. The comments even have to explain `F0.r_2.a` by name. By their use, these are parameter and value null checks, an uninitialized-property throw, an int parse that returns null on failure, a trim, an empty list and a coroutine launch. So I'll call the standard ones by what they are: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull`, `StringsKt.trim` and `CollectionsKt.emptyList()`. I'll also reword the windows comment so it says "an empty list".

For the launch I'll use `ArgChecks.launch` with the same scope, null context, saver and the trailing 3. The sibling `LockScreenClickListener` already routes its checks through `ArgChecks`, so the project helper is the consistent choice there. I'm not adding a new wrapper of my own. The sibling `ChipOrPickerClickListener` and `SectionToggleListener` are moving to `Intrinsics` in the same way, so the null checks here should match them rather than go through `ArgChecks`.

Two things must line up with other code. The fragment field is read as `navigator`, but the uninitialized throw already reports "nav". The fragment's field is now `nav`, so every read here switches to `timeControlFragment.nav`. The sibling lock-screen listener reads `owner.nav` the same way. Second, `TimeControlSaver` is currently built with a trailing `null` as a fifth argument. I'll pass four: fragment, enabled flag, minutes, windows. I still need to confirm the saver's constructor matches that in both call sites. Any other place that builds a saver or reads `navigator` also needs a look, because the compiler will flag leftovers.

Edge cases have to behave exactly as before. A tenth row is allowed when there are 9 children, and the limit message appears at 10. A `toIntOrNull` of empty or non-numeric text gives null and shows the range message, as do 0 and 1441. Rows that are not a LinearLayout, or lack EditTexts at indexes 0 and 2, are skipped silently. A one-sided row still reaches the pattern check and fails. Blank-only input with the window switch on ends at "请至少添加一个允许时段". An unset `nav` still throws rather than silently dropping the message.

A test should pin these observable results rather than the helpers. With both switches off, one saver launches with enabled false, 0 minutes and an empty list. With minutes on and "90", the saver gets 90. "0", "1441" and "abc" each produce the range message and no launch. "8:00" and " 08:30 " are accepted after trimming, while "8:0" and "0800" produce the format message and discard earlier rows. With 10 rows the add button only messages. It should also check that reading `nav` before it is set throws.